The chooser view's helpers are hard to read and call. The static methods that open the activity popup and refresh the buttons carry opaque names like access$2500 and access$2800, which say nothing about what they do. The listener and adapter are built through constructors that take a meaningless byte marker. The helpers should have descriptive names and the objects should be constructible directly, so the code can be followed and maintained.

ActivityChooserView has two static helpers. access$2500 opens the popup with a maximum activity count and hides the default entry when we are not picking a default and one exists. access$2800 enables the expand button only when the adapter has activities, and it shows or hides the default button according to the default activity. The names reveal none of this. ChooserActionListener and ChooserAdapter both have private real constructors, so callers have to go through a package-visible overload whose byte argument is ignored. I'll rename the helpers to showPopup and updateAppearance. I'll make the real constructors package-private and delete the marker overloads rather than keeping them as deprecated shims. Nothing else needs a tag argument, and keeping two constructors would only preserve the confusion.

The renames touch every caller. That means the three popup calls in ChooserActionListener, the onChanged hook in ChooserUpdateObserver, and the two constructions in the ActivityChooserView constructor. I still need to search the rest of the project for other references to the old names or the byte overloads. Behaviour should not change at all. A test should check that a click on the expand button opens the popup with initialActivityCount, that the footer reopens it with Integer.MAX_VALUE, and that a data change updates the enabled state of the expand button.